The show-more button view is out of step with the button component it builds. It fills fields the component no longer reads and calls the composable under a name that no longer matches. The button should again show the item's text, use it as the accessibility label, and keep the item's padding.

Today ShowMoreButtonView turns a ShowMoreButtonModel item into a ShowMoreButton component. It wraps the item's text in a TextContent passed as content, hands padding through, and calls a lowercase showMoreButton. The component now takes its text as key, a TextContent. The composable reads key.text for the visible label and key.contentDescription, falling back to key.text, for screen readers. It passes label.text as the click label and gets its padding through modelPadding. So the view has to feed key, not content. From the item it should probably take key and modelPadding rather than text and padding; I still need to check those members on the item model.

I could add a small lowercase wrapper function. I prefer importing the ShowMoreButton composable under the alias showMoreButton, because the call site stays as it is and no second function sits beside the real one. A null key still becomes an empty TextContent. That means the composable probably gets a blank click label and blank text, so I need to check that case. A test should pin down several things: the visible text, the content description fallback, the click label, the applied padding, and that the tag element is set only when a StyleConfig trait exists. It should also check that the click handler receives the view and the model, not the button.